Tapping a row in the inspection message list should open the detail screen exactly once, even on a fast double tap, and the screen should open on the right tab for the signed-in user. Today the row's click handler depends on types and calls with unclear names instead of the app's own debounce annotation, its click aspect and the AspectJ runtime, so the one-second single-click guard is not reliably applied. The choice between showing "improved" and "need improve" also reads an app-type value instead of the user type that other screens check.

The listener builds a static join-point description in a static block, using a factory class whose name is unclear. In onClick it builds a join point, calls a no-argument static method, and then passes a closure to a second static method. The closure's args are the listener, the view and the join point, and it is linked with flag 69648. The annotation on onClick carries 1000. All of this is meant to be the project's single-click guard. As written, though, it goes through types that do not plainly resolve to our aspect package or to AspectJ, so I cannot be sure the around advice actually runs.

I will rewrite the plumbing against real types. The field becomes a JoinPoint.StaticPart built with Factory.makeSJP and makeMethodSig. The signature strings and source line 334 stay exactly as they are. onClick gets the SingleClick annotation with value 1000. The join point comes from Factory.makeJP, and the closure goes to SingleClickAspect.aspectOf().aroundClick, which covers what the separate no-argument call plus advice call seemed to do. I considered a simpler route: drop the join-point machinery and call openDetailActivity directly, with a hand-written time check. I am rejecting it. The comment on onClick says anything that wraps the join point sees every click, and the sibling screens I am converting in the same pass follow this same Factory and SingleClickAspect shape. Keeping one pattern everywhere matters more than saving a few lines here. The try/catch that rethrows Throwable stays, because aroundClick can throw it.

In openDetailActivity the first branch reads App.getAppType(). The other screens gate the same kind of behaviour on App.getUserType(), so I am switching it to that. The else branch still asks UserTypeUtils.isUserTypeOne(). I need to check whether that helper agrees with getUserType(). If it does, the second branch fires for every other user type. If it does not, some users could get neither extra, and I would rather settle that than leave it ambiguous.

Other files need the same conversion: the preview and analysis activities and the video message screen all carry the same unclear factory and aspect calls. I will also fix their other unclear-named calls while I am in them. Tests should pin down three things. Two taps within 1000 ms start ImprovedOrNeedImproveActivity once. A tap after the window starts it again. For user type 1 the intent carries showImproved, and for other types it carries showNeedImprove, along with whatever bean extras follow.